AncestorLeftEmptyItem still imports BaseItemVM from an old package and annotates its click parameter with an unclear `d_2` annotation. Sibling item view models are moving to the shared common base package and to standard non-null annotations. This item should match them so the module builds consistently.

Right now AncestorLeftEmptyItem, a placeholder row whose onClick only reads view.getId() and does nothing, extends BaseItemVM<BaseVM> imported from app.core.common.mvvm.binding.viewmodel. Its onClick parameter carries an annotation from r.e.a.d_2, a name whose purpose is unclear. The other item classes such as AncestorPhotoItem, MissMartyrItem and the surname items currently import BaseItemVM from several different packages. They are being moved onto com.norvolin.common.base.mvvm.item.BaseItemVM and org.jetbrains.annotations.NotNull, so this class has to follow or it will depend on a base class the rest no longer uses.

The fix is to swap the two imports and annotate onClick with @NotNull. The behaviour stays the same, and so does the generic parameter, because the new base is used with BaseVM in the sibling classes too. I probably still need to check that the new BaseItemVM declares onClick(View) with a matching signature, so that @Override still compiles. A build of the module plus a tap on the empty row should be enough to confirm that nothing happens.